In the ZNI filter list, a page request that was still in flight when the list was reset, for example by a new filter text, can come back afterwards and write its old results or an error into the fresh list. A reload can also have its progress covered by an empty list being drawn. Only the current load should affect what is shown, so that users see consistent, correctly filtered results.

Today `loadFirstPage` zeroes `lastResponseItemsCount`, stores the new `filterText` and clears `zniStatuses`. A request already running in `updateZni` still completes. Its success callback then hides the pagination progress bar, resets `isLoading` and probably appends items fetched with the old filter and offset into the freshly cleared list. Its error callback hides progress and shows an error message for a request nobody needs any more. The callbacks cannot tell a stale response from a current one. I want a counter, `listGeneration`, that `loadFirstPage` increments. `updateZni` captures its value before subscribing, and both callbacks return early if it no longer matches. I could dispose the earlier disposable instead, but that means tracking it separately from whatever composite it is added to, and a result already queued might still arrive. A generation check is simple and covers both paths.

The handler that ends in `updateView()` has a related problem, since one of its branches can start a reload. Drawing right after would put an empty list over the reload's own progress. I will skip `updateView()` while `isLoading` is true and `zniStatuses` is empty. Tests should cover three cases. A response from before the reset is dropped and leaves the new list and the progress state alone. A stale error shows no message. A current response is still applied normally.